Three bugs in the conference room screen. If the room's video setting carries a quality value outside the expected range, the capture size is reset and the bad quality is kept. Starting a class data upload configures the progress dialog but never shows it. And after the short-URL server answers an invite, sending the SMS or e-mail can fail because it runs off the main thread.

In onRoomVideoSettingInfo, the switch's default branch logs "outRangeValue" and then calls mVideoSettingInfo.setCaptureSize("0"). The comment on the valid case says it is the normal value. The out-of-range value is the quality, so the reset should go to setQuality("0"). In the upload path, mDataUpDownDialog.setDialogAttr(msg, false, View.VISIBLE) sets up the message, but nothing ever calls show(), so the user gets no progress feedback. I'll call show() right after setting the attributes.

The invite callback runs on whatever thread delivers the short-URL result, and it calls sendInvite there directly. sendInvite touches the menus, and only the main thread may do that. The failure branch already posts its dialog through mHandler, so I'll do the same here. I'll read the short URL into a final local first, then post a Runnable that calls sendInvite. That keeps behaviour the same on the main thread. Tests should check that an out-of-range quality ends up as "0" and the capture size is left alone, that the upload dialog is showing, and that an invite by e-mail or SMS starts the right intent after the looper idles.